The personal settings screen, and several other screens that share its helpers, call utility routines whose names are opaque single letters, such as l.j_2.x0, l.j_2.k0, k.c, d_2.W and b0.h. Nobody reading the avatar, nickname, height/weight, permission or URI-to-file code can tell what each call does without digging into the helper. I want these screens to read clearly, with each helper call saying what it does (empty check, screen width, dp conversion, permission check, start activity, write stream to file), while behaviour stays exactly the same.

Right now the settings activity runs many non-trivial operations through helpers with opaque names. The avatar path decodes a Uri with l.j_2.m1, crops with l.j_2.e and rounds with l.j_2.j1. Empty-string checks on imgPath, height and weight go through l.j_2.x0. Dialog sizing uses l.j_2.k0() minus f.c.a.b.d_2.b(32) for width and l.j_2.i0()/4 for the vertical offset. The permission gate is k.c(permissions), with new k(permissions).e() as the fallback. An expired token sends the user to LoginActivity through d_2.W. The Uri-to-File logic leans on l.j_2.M() for the application context, l.j_2.P and l.j_2.Q for content resolution, and b0.h to copy a stream into the cache. The code works. The trouble is that nothing tells a reader what it does, and the same names show up in MyFragment, DrinkWaterActivity, RaiseWristActivity and probably elsewhere.

The fix is to move these calls onto descriptively named utilities in a util package: Utils for the general helpers (getBitmap, cropToSquare, toRound, isEmpty, getScreenWidth, getScreenHeight, getApp, fileToUri, uriToFile), ConvertUtils.dp2px, PermissionUtils.isGranted and request, ActivityUtils.startActivity, FileIOUtils.writeFileFromStream, and ToastUtils.showShort for the fragment's Bluetooth toast. I could keep the old calls and add comments, or wrap them locally in each activity. Comments drift out of date, and local wrappers would copy the same code into every screen. One shared, readable set of names fixes all the callers together. I still need to check whether the util classes already exist with exactly these signatures or have to be provided alongside.

The renaming has to keep semantics exactly. isEmpty must treat null and "" the way x0 did, because prefs defaults are "" and the height/weight code adds its own separate "null" string check. I keep that extra check. dp2px is called with an int 32 here and with float 32.0f in the other activities, so it needs a float parameter, or overloads that round the same way. uriToFile replaces both P (two arguments) and Q (four arguments), so the overloads must differ by arity and keep the selection and selectionArgs behaviour. getApp must return the same application context M() did, since the files, cache, external-files and external-cache branches and DocumentsContract.isDocumentUri all depend on it.

Some things stay as they are. The fragment still imports f.e.a.d.b for BLE devices and calls f.e.a.a.a_2.a.e() for the Bluetooth check; those belong to a different library and are outside this cleanup. The token check URL, the request code 188, the 200x200 crop, and the wheel defaults of 85 and Math.ceil(51) are not touched.

Beyond this file, every caller of the old names has to switch in the same pass: MyFragment, DrinkWaterActivity, RaiseWristActivity and any other screens still using d.b.k.l or f.c.a.b. After that I should search for leftover imports of those packages, because an unused import could be harmless, while a leftover call that still compiles against the old helpers would split the codebase between two naming schemes.

Tests should pin down the behaviour the names now promise. isEmpty should return true for null and "" and false for "0". cropToSquare should give a square whose side is the shorter input edge, and toRound should keep those dimensions. dp2px(32) should match what the old conversion returned for the same display density. uriToFile should resolve a content Uri to an existing file or return null on failure. An instrumented check should confirm that the settings dialogs still size to screen width minus 32dp and sit at a quarter of screen height, and that the avatar click requests permissions when they are not granted.